The GCoin home header's layout now uses different view IDs: the coin icon and the sign-in badge are renamed. The header view that fills in balance, membership icon and sign-in text still points at the old IDs. The same goes for the other home block views and adapters that share these layouts. The code needs to follow the layout so it builds again and behaves as before. The header views' bindings should also be reachable from tests in the same module, so the visible state can be checked directly.

Right now `HomeBlockNewHeaderView` keeps its `HomeTitleGcoinBinding` private. When the coin balance arrives, it sets the membership drawable or loads `iconUrl` into `coinIcon`. When `isShowSignIn` is set, it shows `signIn` with the rule's button text, and hides it otherwise. The layout calls these views `gcoinIcon` and `signView` now, matching what `NewHeaderCallback` already uses for the badge. So the old references no longer resolve. I'll point every access at the new names and leave the logic exactly as it is: the member check, the icon choice and the visibility toggle. The search header layout is a separate case. There the icon becomes `ivGcoinIcon`, so `HomeHeaderCallback` needs its own update. The category and hotel-footer adapters need similar updates. Other users of these layouts probably need a search too.

To make the views testable, I'll widen the binding to `internal` instead of adding getters or test hooks. The binding holds all the state worth checking, and `internal` keeps it inside the module. I'll do the same in the other home block views that tests will drive. A test should feed a balance with `isGcoinMember` set and one without, then check which icon source `gcoinIcon` gets. It should also toggle `isShowSignIn` and check both the visibility and the text of `signView`.